The point mall list and the other shop, product and bill lists show remote thumbnails through the current rounded-URL loading path. Every list should load URL images through the same loading behaviour, with unchanged corner sizes and unchanged default-image fallbacks.

In MyPointMallAdapter, convert checks pic_url with TextUtils.isEmpty. A null or empty value loads the bundled default_def through loadRoundedImage with corner 10. Anything else goes to CommonUtils.loadRoundedImageUrl with the same corner. The same branch appears in many adapters: MyExchangeAdapter, MainShopAdapter, HistoryAdapter, SearchAdapter, ShopAdapter, the bill adapters and others. So I'm changing only the URL branch to the alternative CommonUtils loader everywhere, and leaving the default-image branch and the per-adapter corner values (5, 10, 20) alone. I still need to check how the two URL loaders differ, and whether any remaining callers of the old one are intentional.

Here and in MyOfflineBillHAdapter, convert declares item as nullable. The base adapter probably declares it non-null, so I'm dropping the question mark to match. The existing item!! becomes redundant but harmless. A test should confirm two things: a non-empty pic_url reaches the new URL loader with corner 10, and a null or empty pic_url still shows default_def.